When the return screen opens while the gateway session has expired, the questions request fails with a gateway failure. The app renews the session, but it only re-sends a pending vehicle return, not the questions request. The checklist never appears and the loading dialog started on open stays on screen indefinitely. The same stuck dialog appears when a questions reply cannot be read. The screen should fetch the questions again after the session is renewed and show them, and the loading dialog should always close.

In erroVolleyCallback, a "WSGATEWAY-REQUEST-FAIL" error starts a new session. In the success callback, the code only checks whether AppSession.tagBeforeSessionFail matches the DEVOLVER tag and re-sends devolverVeiculo. A failed RECUPERAR_PERGUNTAS_DEVOLUCAO_VEICULO request falls through, so nothing asks for the questions again. The dialog from onCreate is closed only in the success branch, after the checkboxes are built, so it never closes.

I'll add an else-if for the questions tag. It calls recuperarPerguntasDevolucao with the logged user's global id, this activity as the callbacks, and the same method tag description. That mirrors the existing devolver retry and keeps the request shaped like the first one. The alternative would be to restart the activity or re-run onCreate's request path, but that is heavier and would open a second loading dialog. Retrying in place lets the normal success branch build the questions and close the existing dialog.

Separately, the catch in the success handler only logs. If parsing throws, the dialog stays up, so the catch should also call Util.closeDialog. I'll switch the log there to LogUtil.e; e.getMessage() can be null, which Log.e may not accept, and LogUtil probably handles that, but I should check. The comments need to say that the catch also closes the dialog and that a failed questions request is retried.

A test should expire gateway sessions, then open the activity. It should wait for all the question checkboxes to appear in LinearLayoutchkBoxs and assert that the "load" fragment is gone.